The sync layer that keeps the in-memory gallery lists in line with MediaStore no longer builds against the rest of the data package. Its collaborators have moved on: the progress callback type has a new name, the change callbacks now pass read-only lists, the video cursor factory and a few DAO calls have new shapes, and its load and sync work now lives in helpers in neighbouring files that need its caches, flags and lists. The class should compile and keep its locking and loading behaviour, so that album, trash, favourite and private-album operations keep working.

Right now DataSourceSync wraps almost every operation in mutex.withLock, keeps its caches, sorters, feature helpers, flags and the imageItems and videoItems lists private (the lists with private setters), and hands reload and sync work to top-level functions named preloadDataWork, syncDataWork, decodeVideoAddressWork and updateMemoryCacheWork, passing itself in. Those functions are gone. The work is now written as extension functions on DataSourceSync in sibling files, such as preloadDataTask and syncImageDatabase, and they reach into imageCache, imageItems, contentResolver and similar members directly. An extension can't see private members, so this is the root of most of the breakage.

So I'll drop private from the state those helpers touch: the caches, sorters, feature helpers, trashManager, changeListener, coroutineScope, mutex, the syncing and paused flags, and the setters on imageItems and videoItems. preloadData itself becomes non-private, and it calls contentColumnId.preloadDataTask(start) inside the same withLock and IO context. The sync path calls syncDataBody(), and the two update callbacks call decodeVideoAddress and updateMemoryCache. I considered passing the needed pieces into the helpers as parameters, which would keep the fields private. But the helpers are already written against the receiver, so that would mean redoing them. Widening visibility inside the module is the smaller change. The helpers also expect the names solveDate, syncLoadData and syncLoading. I'll add those as properties that read and write paused, dirty and syncing, so there is only one copy of each flag.

Everything else is about signatures. LayerCallback becomes ProgressListener on every public operation. ShareManager is replaced by CleanProcessor with the same constructor arguments. onImagesUpdated and onVideosUpdated take List instead of ArrayList, to match the contract that the repository now implements, and onImagesUpdated stays nullable. VideoItem.fromCursor is called directly now, not through VideoItemCreator. albumRestorer exposes mediaDao rather than dataSource. The trash-marking step calls mediaDao.updateImages. I still need to confirm that this persists the trashed state the same way the old call did. TimedItem now wants a Long id and a non-null path. In the featured-split helper, the local imageItems list becomes MutableList<ImageItem>, probably so it matches what the DAO calls expect.

There are a few edge cases. onImagesUpdated may get null, so I'll use orEmpty() and keep only VideoItem entries before decoding addresses, which means a null update decodes nothing. onVideosUpdated still returns early while loading is true, so the cache edits stay no-ops during a reload. When the album path2 is null, TimedItem gets an empty string instead of failing. In the album item lookup, the unchecked cast on albumChildrenMap goes away in favour of filterNotNull(). That also drops null entries from the type 1, 2 and 6 lists. Whether a missing map key can still occur there needs a look at the processor's map type.

Beyond this class, the repository's overrides have to use List parameters, and the helper files must be visible to it (preloadDataTask is no longer private). Any other callers that pass a LayerCallback need to switch to ProgressListener.

For tests, I'd pin down that preloadData holds the mutex for the whole reload, sets loading while the helper runs, then clears it and calls postUpdate on the change listener. onVideosUpdated should do nothing while loading. onImagesUpdated with null or with image-only lists should finish without error. Reading solveDate, syncLoadData and syncLoading should track paused, dirty and syncing, including writes through either name. The album-edit toggle should store an empty path when path2 is null.